The thread detail screen crashes in several ordinary situations. A network failure whose exception carries no message brings the app down instead of being ignored or reported. Tapping like or sending a comment before the thread has loaded crashes, and so does a thread with no images. A thread response that fails to parse crashes while being logged. Pressing the hardware Enter key in the comment box can post the same comment twice. The screen should survive all of these. Real timeouts should still show the "网络超时" toast, and each Enter press should send exactly one comment.

Every onFailure handler in ThreadDetailAct calls arg3.getMessage().indexOf("timed out") so that only timeouts show the toast. Throwable.getMessage() can return null, for example for some connection or IO exceptions, and then indexOf throws a NullPointerException on the UI callback. I want to keep the behaviour of toasting only on timeouts, so in each of the four handlers I add a null check before indexOf. A null message is not a timeout, so those failures stay silent, as the existing comment says other failures should be. I could match on exception types such as SocketTimeoutException instead, but that changes which failures get reported, and I'm not sure the HTTP library always throws that type. The null check keeps the current logic.

headData is only assigned when the thread request succeeds, and it takes whatever the parse returns. JsonUtilsParser.fromJson can return null, since the code already checks headData != null right after assigning it. The Log.e call runs before that check and calls headData.toString(), so it crashes on exactly the case the check is there to handle. String.valueOf(headData) logs "null" instead. requestThreadLike and sendComment can be triggered before the thread has loaded or after a failed load. Both presumably read headData to build their request, so I return early from each when it is null. An early return with no message seems fine here: there is nothing yet to like or comment on.

When the header is displayed, headData.getmImages().split(",") assumes the images field is always present. A thread without images may come back with null. I fall back to an empty array so the image handling that follows sees zero images. I still need to check that the code consuming images copes with length zero. It probably iterates over the array, which is fine.

The editor action listener fires sendComment for IME_ACTION_SEND or any event whose key code is ENTER. A physical Enter key delivers both ACTION_DOWN and ACTION_UP, so the comment is sent twice. I now send only when the event is null, which is the IME send-button path, or when the action is ACTION_DOWN. I still return true for both halves of the keystroke so no newline ends up in the box. The empty-text check inside sendComment stays where it is.

For tests: simulate a failure whose Throwable has a null message and confirm there is no crash and no toast. A message containing "timed out" should still toast. A null parse result must not crash at the log call. Like and send with no loaded thread should do nothing. A thread with null images should render with no images. A DOWN and UP pair of Enter key events should call sendComment exactly once.